The navigation argument classes still depend on helper names that are unclear: a ktor utility `b0_2` does the null and equality checks, and the interfaces come from `navigation` packages. They should rely on the standard Kotlin runtime and AndroidX Navigation types instead, so the code reads clearly and builds against the real libraries. Behaviour must stay the same.

In ImageResultFragmentArgs, `fromBundle` calls `b0_2.D("bundle", bundle)` to reject a null bundle. `equals` compares `imageResult` through `b0_2.p`. The class implements `navigation.NavArgs`. None of these names say what they do. By their use, `D` is a null-parameter check and `p` is a null-tolerant equality. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. AndroidX Navigation provides the `NavArgs` interface.

The plan is to swap the import and call sites for those. `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper, so I need to be careful with the argument order. I could write a local null check and use `Objects.equals` instead, but the sibling args classes are moving to `Intrinsics` as well, and keeping all of them the same is worth more. The class loader setup, the missing-key and wrong-type handling, and the hash stay as they are. Tests should check that `fromBundle` with a null bundle still throws, and that two args with equal or both-null `imageResult` compare equal.